On devices below Android 10, when the fine location permission is denied, the location permission stat reports "02" (only one permission granted) instead of "03" (neither granted). Below Q there is no separate background permission, so fine location alone should decide between "01" and "03". The reported stat should reflect the device's real state.

In `sendPermissionStats`, `isLocationBackgroundPermGranted` starts as true and is only replaced by a real `ACCESS_BACKGROUND_LOCATION` check on Q and above. The outcome hinges on whether the two flags are equal. Below Q, if fine location is granted, both flags are true and the result is "01", which is correct. If fine location is denied, the flags differ (false and true). Going by the comments, that falls into the "02" case, even though neither permission is really held. The fixed default of true is the cause. The code intends background to count as granted, but it should simply mirror fine location.

I'll start the background flag at the value of `isLocationPermGranted`. Below Q the flags are then always equal, and fine location alone chooses between "01" and "03". The Q-and-above path still overwrites the flag with the real check, so it is unaffected. I'll also reword both comments so they say background follows fine location rather than counting as granted. A test should pin down that below Q, denied fine location yields "03" and granted yields "01". It should also confirm that on Q and above, one granted permission still yields "02".